The amount-change watcher on the Micro ATM support screen still refers to `MicroAtmSupportFragment.filterFlag` and `MicroAtmSupportFragment.appContext`, names that no longer match the fragment. It needs to use the fragment's current search flag and context so that editing the amount still triggers a report search, or the "Fill all fields." prompt, as before.

When both `fromDate` and `toDate` are non-empty, `AmountChangeWatcher` clears a static flag on `MicroAtmSupportFragment`. It then calls `searchReports` with that flag, the search text, the trimmed dates and the status derived from the checked chip. Otherwise it shows a short "Fill all fields." toast using a static context. The other listeners on the fragment are moving to `MicroAtmSupportFragment.searchFlag`; the clear-icon touch listener already passes it instead of `isSearchAction`. So I am probably aligning this watcher with `searchFlag` and `context`, and I should confirm those names on the fragment.

The flag is always reset to false right before the call, so I keep that order and the comment about it stays accurate. I won't replace the flag with a literal false, because that would break the pattern the sibling listeners follow. The toast text and the date check stay as they are. A test should show that an amount change with both dates filled issues one search with false, and that an empty date shows the toast.